On the order confirmation screen, tapping the coupon row only opens the user's coupon list for browsing. Nothing can be picked from it. The coupon line always reads "暂无可用", the full-cut line is stuck at "-￥0.00", and the order is submitted at the full price. Users should be able to tap a coupon in that list and come back to the confirmation screen. There they should see the coupon's name and the discount amount, and pay the discounted total. The chosen coupon must also go with the order when it is submitted, so the backend applies it.

Right now the coupon row in ConfirmOrderActivity calls a plain startActivity on MyCouponActivity, so nothing comes back. In orderConfirm, the discount fields are hard-coded: mFullCut shows "-￥0.00" and mCouponText shows "暂无可用". mPrice comes from the response's "price" field, which is probably the undiscounted goods total. Neither the confirm request nor the order-creation request sends any coupon, so the server has no way to apply one.

The fix has to go both ways. On the coupon side, MyCouponActivity needs an item click listener that puts the chosen coupon's id into a result Intent under "coupon_id" and then finishes. That means MyCouponResponse.DataBean needs an id field with a getter. On this screen, I'll add a REQUEST_COUPON request code next to REQUEST_ADDRESS and open the list with startActivityForResult. In onActivityResult I'll store the id in a new mCouponId field, which starts as an empty string just like mAddressId. Then I'll call orderConfirm again rather than working out the discount locally. The server is the right place to validate the coupon and compute the price, and re-querying keeps the totals consistent with whatever it decides.

For that re-query to work, orderConfirm has to send coupon_id, and it has to read the payable amount from "pay_price" instead of "price". mAllGoods still shows "price" as the goods total. mFullCut will show "coupons_money" formatted to two decimals through toDouble, and mCouponText will show "coupon_name", falling back to "请选择" when it is empty. The create-order call also has to send coupon_id so the order actually gets the discount. I'm assuming the backend returns pay_price, coupons_money and coupon_name and accepts coupon_id. That contract still needs checking.

The main side effect is the address. orderConfirm currently overwrites mAddressId and the address views with the server's default address whenever type is "2" and the response carries an address with an id. Once orderConfirm runs again after a coupon is picked, it would wipe out an address the user already chose through AddressListActivity. So I'll only take the default when mAddressId is still empty. The trade-off is that the address text views are no longer refreshed from the response on a re-query. That's fine, because they still hold whatever the user picked.

There are some edge cases. If the user backs out of the coupon list, the result isn't RESULT_OK, so mCouponId keeps its earlier value and nothing reloads. Clearing a coupon once one is chosen isn't supported yet. An empty coupon_id has to mean "no coupon" to the server on both calls. I should also check that toDouble copes with a missing coupons_money or pay_price, probably by returning 0. MyCouponActivity is probably also opened from the profile screen. There, tapping a coupon would now set a result and close the page. That may need a guard, such as a selection-mode extra, so plain browsing still works.

A test should cover picking a coupon: the result carries the right id, orderConfirm runs again with coupon_id, and the name, full-cut amount and pay price update. It should check that a previously chosen address survives the refresh. Cancelling the picker should leave the state unchanged. Finally, the create-order request should include the same coupon_id shown on screen.